The EPG download sometimes leaves the program guide hanging or half-filled. If the server returns an empty or one-character body, or the request fails outright, the handler never gets a reply, so the screen waits forever. When one day in the response lacks the channel or its program array, parsing stops and later days are lost. A program with a missing or malformed field still goes into the list, half-filled. The handler should always get a list back, and bad days or entries should simply be left out.

Right now formatJson walks the sorted date keys and calls getJSONObject(channel) and getJSONArray(dataTag) on each day. Either call throws when the entry is absent, which ends the loop, so days after the first bad one are dropped while earlier ones stay in the list. Inside the per-program loop, a getLong or getString failure is caught and printed, but epgList.add(epgBean) still runs, so a bean carrying only the date and whatever fields were set before the failure reaches the UI. Over in the request callback, onSuccess builds the list and sends message 1111 only inside the length check, and onFailure sends nothing, so on those paths the handler never gets a reply.

For the day loop I'll use optJSONObject and optJSONArray, guard against a null object, and continue when the array is missing. That skips only the broken day instead of aborting everything, and it reads more clearly than wrapping each day in its own try/catch. For a bad program, adding a continue in the existing catch is the smallest fix: the half-built bean never gets added. In onSuccess, I'll create epgList before the length check and move the send after it. onFailure will build a fresh empty list and send the same 1111 message, so the handler sees one shape of reply every time and can show an empty guide.

Edge cases: a day key whose channel value isn't an object is treated as missing, and a null or one-character body now posts an empty list. One thing still needs a look: jsons.opt(k) is cast straight to JSONObject outside the try, so a non-object element would still throw. Tests should check that one bad day doesn't drop the later days, that a program with a missing field is left out, and that both a short body and a failure deliver an empty list with what 1111.